Submitting sales data breaks when a row has no SKU chosen, for example when the SKU list is empty. Nothing tells the user what went wrong, and the progress dialog can be left on screen. Submitting should instead stop with the usual "fill in all fields" message. Any other failure while posting should close the dialog and report a posting error.

In the loop over sales rows, each row reads `qty`, `salesProduct` and `salesSKU`. A blank quantity aborts with a toast naming the row's SKU, through `salesSKU.getSelectedItem().toString()`, and the SKU is probably read again later when the record is built. If the spinner has no selection, `getSelectedItem()` returns null, and the first such call throws a NullPointerException. The outer `catch (Exception e)` is empty, so the user gets no feedback. If the progress dialog is already showing at that point, which is probably the case given how the catch is used, it also stays up.

I'll test for a null SKU at the top of each row, before the quantity check. On a null SKU I show `ConstantValues.FILL_IN_ALL_FIELDS_ERROR` and return. This matches the existing rule that one bad row aborts the whole submission and nothing is sent partially. I prefer this to relying on the catch, because the user needs to know which problem to fix.

I also still want the catch to dismiss `progressDialog` and toast `ERROR_POSTING`, so that any other failure is visible. I still need to check whether the dialog is already showing when the new early return happens.

The same guard belongs in the other report screens and in the orders dialog. Tests should pin three things. A row with an empty SKU spinner shows the fill-in toast and posts nothing. A row with a blank quantity still names its SKU. An exception during posting dismisses the dialog.